The methods on the tab-switcher callback interface, BrowserTabsCallback, are named for things they don't do. Today hideTabs deletes every tab, selectPage deletes one, reloadPage captures a bitmap, attachPager only checks whether a pager is the current one, closeTab removes the multi-sites fragment, and saveState removes that fragment and hides the browser view. Anyone reading MultiSitesFragment or the activity is misled about what each call does. The interface, its implementation and every caller should use names that say what each operation actually does, with behaviour unchanged.

In the delegate, hideTabs calls mBrowserView.deleteAllTab and refreshes the tab count. selectPage(position) calls deleteTab(position). reloadPage calls capturNewViewBitmap with mCutView. attachPager returns isCurrentView(pager). closeTab removes multiSitesFragment through a FragmentTransaction and clears currentFragment. saveState calls closeTab, sets the browser view to GONE, clears isHaveWebView and notifies FootBarView. None of these names matches the work. That is why MultiSitesFragment's removeCurrentTab carries a javadoc claiming it "hides the tab overview through the tab manager and saves state" when it really deletes all tabs.

I'm renaming the methods rather than adding correctly named ones beside the old ones. The interface has one implementation and a small set of callers, and keeping both names would only prolong the confusion. The new names are deleteAllTabs, deleteTab, captureCurrentTabBitmap, isCurrentPager, removeMultiSitesFragment and removeMultiSitesFragmentAndHideBrowserView. The last one is long, but it states both effects and the order they happen in.

Everything that calls these methods has to change together: the interface and its doc comment, the delegate's overrides, and openUrl's internal call. In MultiSitesFragment that means saveTabs, the title-colour check, the new-tab path, removeCurrentTab and the two delete branches. SiteRemoveEndListener uses deleteTab, and SwiftBrowserActivity uses the capture call and removeMultiSitesFragment. I'll also fix the comments that cite the old names, including openUrl's note about which methods need mBrowserView set.

Behaviour must not change. openUrl still captures and updates the count without a null check, so it still depends on mBrowserView being present. A test should pin down that each renamed call does the same thing as before: deleteTab removes the tab at that position, and the combined method removes the fragment before hiding the view and updating the foot bar.